The MPEnv environment object only exposes a few settings: the env type, a label, and the debug and preload switches. Other code now needs to read and set more of the mini-program environment. That covers the app version, whether this is an external build, debug mode, logging, the load mode flag and the default online URL. Callers also need the env type under the name they already use.

Today MPEnv keeps envType, label, debugEnabled and preloadEnabled behind a private constructor. It offers getEnvType but no setter for it. Code being rewired elsewhere probably expects a richer environment object: an app version, an external-build switch, debug mode, a log switch, an app flag telling how mini programs load, a default online URL and a use-config-URL choice. Some callers also ask for the type as getEnv. I want plain fields with getters and setters added to this class, not a separate config holder. This follows the existing style, and it keeps every piece of environment state in the one place callers already look. getEnv just returns envType, so the two names can never disagree.

Some fields get only a getter for now. appFlag, defaultOnlineUrl and useConfigUrl have no setter, so they stay at their defaults of 0, null and false. logEnabled is the reverse and is write-only. I document in a comment that flag 2 means loading from the default online URL, and that nothing sets another flag yet. Whoever wires the setters later must check the callers. A test should pin down that setEnvType shows through both getEnvType and getEnv. It should also check that each setter but setLogEnabled round-trips through its getter and that the unset fields read back their defaults.